The built-in printer on the PDA does nothing useful through the helper class. Connecting hands the serial port factory an empty port name and speed, so nothing is opened, and the retry repeats the same empty call. The QR code bitmap routine always returns null, so any label or receipt that should carry a QR code gets no image. The helper should open the printer's serial line (ttyS2 at 115200) and return a real QR code bitmap of the requested size and colours. Without these, printing QR codes from the app is impossible.

Right now Connect calls sf.OpenPort with two empty strings, both first time and in the retry after the sleep. An empty device and baud rate cannot name the printer, so the connect flag is unlikely ever to be true. The new PrintUtils class opens the same printer through Serialport_Factory with "ttyS2" and "115200", so I pass those same values here so both paths talk to the same port at the same speed. createQRCodeBitmap returns null no matter what it is given. PrintUtils.printQRCode passes the result of a Helper.createQRCodeBitmap call into printBitmap, which reads bitmap.getWidth(), so a null from this path would fail there; I still need to check which overload that three-argument call resolves to.

For the QR code I use ZXing's QRCodeWriter instead of drawing modules by hand, since it already handles encoding and error correction. It needs the ZXing core library added to the build, which I expect goes in another file. Each of characterSet, errorCorrection and margin is put into the hints map only when its string is not empty, so callers can pass "" to keep ZXing's defaults. Error correction and margin go in as strings; ZXing probably parses them from their text form, which I should confirm against the version I add. I walk the BitMatrix row by row for exactly width by height pixels, taking colorBlack for set modules and colorWhite otherwise, and build an ARGB_8888 bitmap. A WriterException is printed and gives null, as before.

A test should encode a known string, check the bitmap is the requested width and height, check that only the two given colours appear, and decode it back to the same content. It should also check that empty hint strings still give a valid code.